The SSH Python interpreter target factory does not take part in the shared factory contract the way other targets such as Docker Compose do. Code that looks up a factory through the common interface and asks about the target type, package management, mutability or the default SDK name should get the SSH factory's answers for SSH and web-deployment configurations, with no change to what those answers are.

Right now the SSH factory declares `packageManagementSupported`, `isFor`, `targetType`, `isMutable` and `getDefaultSdkName` as plain members, so they are not tied to `PythonInterpreterTargetEnvironmentFactory`. The interface is settling on a Kotlin-style contract where the target type is a property, not a `getTargetType()` method. The Docker Compose factory moves from overriding `getTargetType()` to overriding a `targetType` property. For the SSH factory, each of these members has to become an explicit `override` of its interface counterpart. Otherwise it will probably either fail to compile against the reshaped interface or not be reached when callers go through the interface. I am only adding `override` here, not moving logic into the interface or into a helper, because the bodies are specific to SSH and are already correct.

The bodies stay exactly as they are, and the quirks they carry must survive. `isFor` matches only `SshTargetEnvironmentConfiguration`, yet `targetType` reports `webDeploymentTargetType`. `packageManagementSupported` returns true for any `SshTargetEnvironmentConfigurationBase` and null otherwise, so the answer stays undecided for other configurations. `isMutable` compares the type id with "ssh/web-deployment" and returns null for everything else. The interface's signatures, including nullability and parameter types, still need a look so they match. Every other implementor also needs a look for the property-style `targetType`. A test should call these members through the interface type and pin down the true/null results for SSH, web-deployment and unrelated configurations.